In the AEPS withdraw history screen, tapping a row's payout while offline shows the no-internet page. Tapping it again once back online should bring back the settlement list with each settlement listed once, so the user can then complete the payout.

Today onRetry calls super.onRetry and then loadHistory. loadHistory appends the response DATA to items without clearing them, and the success path never switches the page back from the offline state (state 2) to the list. After a retry the list probably shows every settlement twice, and the no-internet layout may stay in front. I'll clear items in onRetry, which matches how swipe refresh and a paid payout already clear before loading. I won't make loadHistory clear the list itself, because its documented contract is append-only. I'll also call Page.setPageContent(viewParent, 1) on success so the list comes back. Doing that on every success is harmless on the first load. I'll add an onDestroy that clears the disposable so a pending request can't land on a dead view.

The test needs a way to drop connectivity, so Ui gains online(boolean), which sets or nulls the shadow active network. In the test I go offline, tap payout, choose an option, and check that lytNoInt is visible. Then I go back online, tap it, and await the requests. The test must pin down that count(list) is exactly 1 and lytSwipe is visible. Then I re-fetch the row, because the adapter is rebuilt, and carry on with the NEFT payout.